The hybrid energy prices presenter no longer lines up with the use cases and analytics events it calls. Their parameters have been renamed into a shared vocabulary: success and completion callbacks, a single name for inputs, and `device` instead of `appliance` on events. The presenter still passes the old names, so it fails to build. It should call every use case and event under the current names and keep its behaviour exactly as it is. That covers loading prices, saving prices, setting and clearing reminders, and recording analytics. The sibling presenters need the same alignment.

Today the presenter calls `useCaseGetHybridEnergyPrices`, `useCaseSetHybridEnergyPrices` and `useCaseSetHybridReminderInformation` with the named arguments `onResult`, `onError` and `parameters`. It builds `HybridCostOptimizedLoadErrorEvent`, `HybridCostOptimizedEnergyPricesEvent`, `HybridSetEnergyPricesErrorEvent`, `HybridCostOptimizedReminderErrorEvent` and `HybridCostOptimizedReminderDateEvent` with `appliance = device.toSharedDevice()`. The prices event also takes `hasReminder` and `screen`. `UseCaseSetHybridEnergyPrices.Parameters` is built with `deviceId` and `valuesMap`. All of these are Kotlin named arguments. Once the declarations use different names, every one of these call sites stops compiling, even though nothing about the logic is wrong.

The cause is probably a rename across the use case and event classes toward one convention. Use cases that yield a value take `onSuccess`. Use cases that only signal that they finished take `onComplete`. Every input is passed as `params`. Events identify the device through `device`. The sibling presenters for date/time, wallbox power limiting and wallbox authentication need the same kind of edits, which supports reading this as a deliberate, project-wide rename. I update the call sites to the new names instead of keeping old-name overloads or aliases on the declarations. Keeping both sets would leave two vocabularies in use and let the old one creep back into new code.

The one place that needs real thought is which callback name each use case gets. The get-prices use case hands back a model, so its callback becomes `onSuccess`. The same goes for set-prices, whose `response` feeds `handleSaveEnergyPricesSuccess`. The reminder use case's callback ignores its argument in both `saveReminderInformation` and `clearReminderInformation`, so it probably completes without a value and takes `onComplete`. I still need to confirm that against its declaration. `onError` keeps its name everywhere.

For the set-prices parameters, `gatewayId` now receives `deviceId`. It is the same value, so only the label changes, but I should check that the field really means the same identifier. The prices event gets `supportsReminder = model.supportsReminder` and `energyPricesFlow = screen.toSharedHybridEnergyPricesFlow()`, with the values untouched. `HybridCostOptimizedReminderDateEvent` keeps `reminderDate`. The positional `UseCaseGetHybridEnergyPrices.Parameters(deviceId, screen)` call and the `Pair(deviceId, null)` and `Pair(deviceId, selectedDateTime?.toLocalDate())` inputs are not affected by parameter names. Only the outer label becomes `params`. None of the callback bodies change, so the control flow stays as it is. That includes the `isFromDevices()` branching, the refetch before `showSuccessBannerAndGoToNextScreen`, the error banners and the analytics registration.

Beyond this file, the other presenters must be brought onto the same names, and probably the other callers of these use cases and events as well. The build will surface any I miss. Test code that calls `execute` with named arguments, or that builds these events, needs the same renames. Otherwise it will fail to compile rather than fail at runtime.

Tests should pin down that behaviour is unchanged. Loading without a supplied model should invoke the get-prices use case, store the returned model and set up the view. A load error should register the load-error event carrying the shared device. Saving should send the energy values keyed to the device's id. The success event should carry the reminder support flag and the flow derived from the screen. A failed save should register the error event. Completing the reminder save should register the reminder-date event and, when coming from devices, refetch prices before moving on. Clearing the reminder should still lead to the reminder view on both success and failure.